In the event special's chat tab, a reply whose text ends with a line break does not show the message it quotes. The "@Alice" quote header should appear above such replies, as it does for other replies, so readers can tell what is being answered.

The event special test today only calls TestApp.backend() with the default data. It checks that the live, chat and news tabs show, and that the existing chat line "Who else is at the ground?" appears. Nothing in it covers a chat message carrying a replyTo. Replies whose content ends in "\n" apparently lose their quote block. My guess is that the chat row's rendering trims or splits the content, or treats a trailing newline as the end of the bubble, before it adds the quoted sender. I still need to look at how topic chat rows build the reply header.

I want the quote to render no matter how the text ends, not to strip the newline from incoming content, because the content should reach the reader as the sender wrote it. In the test I add one topicChat entry to the backend for topic "401". Its content is "ok\n" and its replyTo is of type CHAT, quoting Alice's message. The test then checks that "@Alice" appears next to the other expected text. That pins down that the reply header renders for this case. The remaining assertions about the three tabs and sending a message stay the same.